The Quran chapter list screen can crash on opening. Its list observer may get the view model's first value before the list adapter exists. The screen should open reliably and show the chapters whenever that first value arrives. The collection and Allah-name list screens share this pattern and need the same fix.

Today `QuranChapterListActivity` declares `mAdapter` as `lateinit`. In `setupViews` it registers an observer on `viewModel.anlaNameList` that calls `mAdapter.setList`, and it assigns `QuranAdapter()` only later, just before attaching it to `rcyList`. The existing comment assumes LiveData holds delivery until the activity is started. But `setupViews` probably runs when the screen is already started, so a value the view model already holds is delivered during `observe` itself. The observer then reads an uninitialized `lateinit` property and crashes.

I could move the observe call below the adapter setup. That keeps the code fragile, because any later reordering brings the crash back. Instead I create the adapter when the field is declared, so it exists before `setupViews` runs at all, and the separate assignment goes away. The comment must now state the real timing. The `filterIsInstance` path can still pass null to `setList`, and that behaviour does not change. The same change applies to `QuranCollectionListActivity` and `AnlaNameListActivity`. A test should open each screen when the view model already holds a list and check that nothing crashes and the items appear.